Two kinds of URLs the app builds are wrong. When a relative path that starts with a slash is turned into a full portal address, the result has a doubled slash between the host and the path. The five chat endpoints (send, unread, group count, group messages and history) still go over plain http to the per-app chat host. Relative paths should join the portal base with exactly one slash, and the chat endpoints should use https, so requests reach the intended paths over the scheme the services expect.

`fixUrl` returns an empty string for null or empty input. It leaves anything that does not start with "/" untouched. For a leading slash, it prepends a base literal that already ends in "/", so "/a/b" becomes base + "//a/b". The existing test even asserts that doubled form, so it captures the bug rather than the intent. I prefer dropping the trailing slash from the base literal over stripping the caller's leading slash. The condition already guarantees the input begins with "/", so the join is exact with no substring work. Inputs without a leading slash and absolute URLs keep their current behaviour.

In `API.Chat`, the first five constants are built at class initialisation from the `app_code` string resource. They read it through `Ioc.getApplicationContext()` and use "http://" as the scheme. I only change the scheme to "https://". The host pattern, the paths and the dependency on Ioc holding the context before Chat loads all stay as they are. The Javadoc above these constants says they use plain http, so it has to be updated to match. The rest of the class builds on `basePre` and doesn't change. Whether the chat service answers on https for every app code still needs checking outside this code.

In the test, I replace the doubled-slash expectation with a single slash and keep the null, empty, "abc" and absolute-URL cases. For Chat, I assert that `sendMsg` now carries https. I also add a check on `msgHistory`, the last of the five, so a partial update would fail.